The group-buy tip detail fragment no longer compiles because the shared helper classes it calls have changed their method names. It needs updating so error toasts, the expert avatar and the group list behave as before, in step with the other screens already updated.

Right now, when the request in onResponse fails, the fragment reads the error text through ApiResponse.getErrorMsg. It draws the expert head through ImageLoader.loadAvatar and empties groupAdapter with clear before adding the merge item. The shared utilities have been renamed. Sibling screens already use getMessage on ApiResponse, clearItems on their adapters, and dip2px and setItems elsewhere. So these three calls in this file probably no longer resolve. The fix is to move each call onto the current name: getMessage, ImageLoader.displayCircle and clearItems. I am not adding wrappers or aliases in the shared classes, because the other call sites already take the new names directly.

I keep the behaviour the same. The toast still shows the server's error text, and I should check that getMessage returns that same text. The avatar still renders, and displayCircle should give the round crop loadAvatar gave. The list still holds only the current merge entry after it is cleared and refilled. Other callers of the old names in files I haven't touched still need a search. A build plus a quick check of the error toast and the round avatar should confirm it.